SerialParallelAdManager keeps a local `that = this` alias in two places: once to start the background wait loop, and once so the per-group tasks created inside the countdown listener can get the manager. The alias adds noise and makes readers wonder whether it is a different object. Remove it without changing behaviour, so the code reads as the plain reference to the manager that it is.

In `start`, the branch that doesn't report "no ad" copies `this` into a local `that`. It then builds a lambda calling `that.awaitResults()` and starts it on a new `Thread`, so `start()` returns immediately and callbacks arrive on that thread. Later, before creating the `AdCountDownTimer`, the same alias is captured again so the anonymous listener's inner runnable can pass the manager into `new ParallelAdTask(...)`. Inside an anonymous class a bare `this` would mean the listener or runnable, which is probably why the alias was introduced. For the lambda, though, `this` already means the enclosing instance, so the alias does nothing there.

I'll start the thread with a method reference, `new Thread(this::awaitResults).start()`. In the nested anonymous classes I'll use the qualified `SerialParallelAdManager.this`, which is the standard way to reach the outer instance. The same cleanup is being done in AdLoadManager, so the style stays consistent. Nothing observable changes: the same object is passed, the thread still starts, and the timeout rule (≤1000 ms becomes 5000) is untouched. A test should check that `start()` still returns at once, and that each `ParallelAdTask` receives the manager instance together with the group's shared tracker and callback.